The sign-up and tickets tests check the snackbar error text ("Pin Doesnot match with Each Other", "MPin does not match.") right after the tap. They can fail or crash because the snackbar may not be on screen yet. The checks should wait for the message to appear, not assume it is already there.

Right now SignUpTest clicks btnNext with mismatched pins and calls waitFor(() -> true), which waits on nothing. It then looks up snackbar_text in the decor view and reads its text at once. Material shows snackbars through its SnackbarManager, so the view is probably not attached yet at that moment. findViewById then returns null, and the cast-and-getText throws instead of giving a clear failure. TicketsTest does the same kind of immediate read through text(...).

I'll add a small helper on AppTest, snackbarText(Activity), that returns the snackbar's text or null while no snackbar view exists. Each test then waits with waitFor until the helper returns the expected message. Returning null keeps the polling free of crashes, and string equality makes the check exact. SignUpTest no longer needs its TextView import. The test should still confirm that a mismatched repin shows exactly that message before the matching pin is entered.